The clan code reaches badge helpers from more than one place. The clan editor uses one utility class under an older badge package, while the clan state holder uses a different helper from another package. Each has its own names for creating, packing and drawing a clan badge, and the default badge needs an app context. I want a single badge component for building, packing and drawing clan badges, and all clan screens should use it. The packed badge values sent when creating or editing a clan, and the unchanged-check, must stay the same.

Today `ClanEditor` imports `badge.BadgeData` and `badge.BadgeUtils`. It uses `BadgeUtils.createDefaultBadge(context)` to seed a new clan and `BadgeUtils.toBadgeData` to pack a `CustomBadge` into three longs. Those longs feed `requestChangeClanInfo`, `requestCreateClan` and the three-field comparison in `isUnchanged`. In `changeBadge`, the callback from `BadgeCreatorHost` passes the result through `BadgeUtils.toCustomBadge` into `getProfile().setBadge`. Other clan classes use their own helpers. `ClanStateHolder` calls `app.badges.BadgeHelper.parseBadge`. `ClanSummary` and `ClanLayoutListener` use `BadgeUtils.createBadge` and `BadgeUtils.showBadge`. So the same packed form is handled under three names.

The new home is `badges.BadgeRenderer` together with `badges.BadgeData`. `BadgeData` keeps the public `badge1`, `badge2` and `badge3` fields, so the field reads in this file don't change. `BadgeRenderer.toBadgeData` builds those fields from `badgeInfosToLong()`, the PATTERN colours and the SHAPE colours. That matches the documented layout: part indexes and placement, then pattern colours, then shape colours. `createDefaultBadge()` takes no context. It builds the badge directly from `KitColorAdapter.colorAt` values with `PATTERN1` and `SHAPE1`, so the editor no longer passes `context` there. I prefer swapping calls to one class over keeping `BadgeUtils` as a thin wrapper. A wrapper would leave the split in place, and the renderer already covers create, decode, pack and draw.

`changeBadge` is the one call that is more than a rename. Nothing in the new class converts the creator's result for the profile's `setBadge`. So I store the creator's badge as JSON on the profile with `setClanBadgeCreator`, using Gson inline. I still need to check that `setClanBadgeCreator` exists with a String parameter on the profile. I also need to find who reads that JSON back and confirm it deserialises to the same type. This callback writes to the profile, not to `currentClan.badge`. I want to look at how the edited badge reaches `currentClan` before assuming the save path sees it.

There are some edge cases. A badge with a missing PATTERN or SHAPE entry now goes through `badgeColorsToLong` for that type, and I don't know what that does with an absent part. That needs a look in `CustomBadge`. Decoding failures in `createBadge` are recorded with Crashlytics and fall back to the default badge rather than throwing. That matters for `ClanSummary`, which builds a badge for every listed clan. The rest of the project also has to move. `ClanStateHolder`, `ClanSummary` and `ClanLayoutListener` switch to the new class. Any remaining imports of `badge.*` or `app.badges.*` would break the build once those helpers are gone.

For tests, the main point is that packing doesn't change. `toBadgeData` for a given badge should give the same three longs the server already stores. `isUnchanged` should report a badge as unchanged when only the object differs and the packed values match, and as changed when any of the three fields differs. The default badge should pack the same way on every call. It should also survive a round trip: pack it with `toBadgeData`, rebuild it with `createBadge`, and the parts and colours should match. Finally, the JSON saved from `changeBadge` should read back as an equal badge.